The Today screen widgets read `widgetOrder` directly as a field on each `TodayDisplayWidget` variant. That field is no longer meant to be reached from outside, so these call sites break. Every widget should still get padding from its position in the list, through the supported accessor.

Right now this lambda renders `ExtendedVerificationGetStarted` with `timeItem.deadline` and a modifier from `TodayItemPadding.itemPadding(timeItem.widgetOrder, true)`. The padding depends on the widget's order, so this call reads `widgetOrder` as a public field. The other Today lambdas do the same: header, footer, deposit, KYC, insights, watchlist, story banner, trading widgets, and the sections builder's keys. Since `widgetOrder` is probably now exposed only through `getWidgetOrder()`, perhaps declared on the sealed `TodayDisplayWidget` type, every direct field read has to switch to the getter. Otherwise the build fails or reads something stale.

I keep the change to the accessor alone. The `true` flag and the surrounding `shouldExecute`/`skipToGroupEnd` flow stay as they are. `deadline` still reads as a field here; whether it also needs a getter still needs a look. The same swap has to land in every other caller, and in any files that are not open yet. A test should pin that items with different `widgetOrder` values still get the same padding as before.